BaseFragment and BaseViewModel have gathered several names that do the same thing. For example, getArgs, getSetupData and getFlowViewModel all return the same shared view model, and getErrorLiveData, errorState and sharedState all return the same state. The step screens use these names inconsistently, which makes the code harder to read and change. Each thing should have one canonical accessor, and the screens should use it, with behaviour unchanged.

Each duplicate accessor is a thin pass-through. In BaseFragment, getHostActivity returns activity and getContentView returns view. isEditing delegates to isEditMode. getSetupData and getArgs both return getFlowViewModel. In BaseViewModel, events and pendingEvent return eventStream, and errorState, sharedState and getErrorLiveData return state. I keep the names that line up with the underlying Fragment and ViewModel API: getActivity, getView, isEditMode, getFlowViewModel, getEvents and getState. I drop the others instead of keeping them as deprecated wrappers, so nobody reaches for them again. That also lets the View and FragmentActivity imports in BaseFragment go. Since every alias returns exactly the same object, the pin fragment keeps the same null-activity throw and the same prefill only when savedInstanceState is null.

In ProgressPinFragment I switch the error observer to getState, the host lookup to getActivity and the pin prefill to getFlowViewModel().getPin(). The same renames need to land in CollectVinFragment, MileageFragment, the pin and VIN observers and consumers, FormValidationObserver, and any other caller, which I will find by compiling after the aliases are deleted. The build passing is the main check. Beyond that, an existing test should confirm that the pin field is prefilled on a fresh start and left alone on restore.